Footprint paging on the user profile can skip pages. If loading the next page fails, the next attempt asks for the page after it, so footprints silently go missing from the list. The profile screen also misbehaves when the server response has no user: it shows an error but then keeps building the page. It can also crash when the footprint list or the item list in the response is null. Load-more should retry the same page after a failure. A profile response without a user should end as a clean error. Null lists should simply yield empty content.

Right now the load-more path increments `mFootprintIndex` and then calls `fetchFootprints(mFootprintIndex)`. The counter therefore moves before the result is known. If that request errors, the counter stays advanced, and the next scroll requests the page after it. The missing page is never fetched. The fix is to request `mFootprintIndex + 1` and assign `mFootprintIndex = index` only in the success branch, after the footprints are added. A full load at index 0 then resets the counter naturally, because it also goes through that assignment. The event subscriber that refreshes footprints currently calls `fetchFootprints(0)` directly. I want it to go through `reloadFootprints()`, so that refreshes use the full-reload path and not a bare page-0 fetch.

In the profile handler, a response with no user calls `showError()` and then falls through. It clears and refills `mFootprintList` and `mItemList` from the static getters, and continues into the footprints-page logic with no user. I'll throw an `IllegalStateException` there so the handler stops. I still need to confirm that the exception reaches the chain's error handling and that the user actually sees the error there. `GetUserFootprintsMessage.getUserFootprints()` and `GetFootprintItemsMessage.getItems()` can return null, so I'll guard both before `addAll`, leaving the lists empty. The separate profile refresh subscriber gets an early return when `getUser()` is null, so it doesn't push null into `mViewModel`.

Tests should cover four cases. First, a failed append followed by a retry requests the same page number. Second, two successful appends after a full load request pages 1 and 2. Third, a user-less profile response ends in the error path without touching the lists. Fourth, null footprint or item lists produce empty lists with no exception.